The domain model classes, AlignmentGuides among them, depend on helpers from an `unnamed` package, such as `Equality`, for basic equality checks. That package is being retired. The models should use the standard Kotlin runtime so they build and behave the same way without it.

At present AlignmentGuides.equals casts the other object and compares rowY and columnX with `Equality.areEqual`, which it imports from the `unnamed` package. Either guide may be null, so the comparison has to treat two nulls as equal and compare non-null values with equals. `Intrinsics.areEqual` from kotlin.jvm.internal covers that case. It is probably the same semantics `Equality` offers, so swapping the import and the two call sites should leave behaviour unchanged. I could write `Objects.equals` instead, but the sibling models (SnappedMove, GameIdentity, PlayerMatch, GameEvent) are moving to the kotlin runtime helpers too. Keeping this file consistent with them is better.

Beyond this file, every other user of `unnamed.Equality` still needs a look so the package can actually go away. A test should check that two AlignmentGuides are equal when both guides are null and when both are matching non-null values, and not equal when only one axis differs.